Two screens open the same sales popup, but each passes the dialog and popup callbacks and data under different parameter names. The shared dialog and popup should be called the same way everywhere, with onDismiss, onExit and content for CustomAlertDialog and onDismiss and sales for SalesPopup. The food screen must build and behave as before. Its TextBlock labels should also take clearer parameter names.

Right now FoodContentScreen shows CustomAlertDialog only while isPopupShouldBeShown is true and sales data is present. It passes onDismissRequest, onConfirmation and dialogContent. Inside, it builds SalesPopup with onConfirm and data. StatementContentScreen opens the same dialog but uses dismissCallback, onDismissRequest, content, onHandleClose and salesData. The shared components end up with no single contract, and each caller invents its own names. I am unifying on onDismiss and onExit for the dialog's close paths, content for its body, and onDismiss and sales for the popup. Every close path here still routes to the same onDismiss, so the behaviour does not change. Renaming the callers this way is simpler than giving the components extra aliased parameters.

TextBlock has the same problem. Its parameters text and valueFontSize become value and fontSize. The defaults stay as they are: 13.sp for the font size, Center arrangement and one line. Any caller that passes these by name needs a look. In the empty branch of FoodContent, the inline item that wraps FoodContentEmptyState is replaced by a reference to an existing lambda, whose odd name is unclear. I need to confirm it still renders FoodContentEmptyState. Tests should check three things: the popup appears only when the flag is set and sales is non-null, and dismissing it hides it. TextBlock renders its value at the given or default size. The empty list still shows the empty state.